The views and view holders used by the shop home tab adapter have been reworked, and the adapter no longer compiles against them. It still creates several holders (the loader, the basic video card, the banner timer carousel, the shop ads shoppable video) through static factory methods. It also sets click listeners and the wishlist flag through Java-style setter calls, and it passes the cart list to the ads video card holder under an argument name that no longer exists. The shop home tab needs to build and behave as before: same holders per row type, same listeners, same wishlist handling and cart state.

Right now `onCreateViewHolder` builds the holders for view types 201, 216, 225 and the video card row by calling `getInstance(...)` on `LoaderViewHolder`, `BasicVideoCardItemViewHolder`, `BannerViewTimerCarousalViewHolder` and `ShopAdsShoppableVideoViewHolder`. Each call passes a freshly inflated binding plus the scope, interaction, parent or config. In `onBindViewHolder`, several rows wire up their views with `setOnMagicCardClickListener`, `setOnAnyClickListener` and `setNeedToHandleWishlist(true)`. These include the advertise banner with its own 9128 code, the magic card, the product collections, the deal of day, the subcategory grid and the grid view. The ads video feed carousel calls `holder.bindData(model, suffix = suffix, mCartLists = mCartLists)`.

These holders and custom views are probably Kotlin classes now. They would have primary constructors instead of companion factories, and `var` properties such as `onMagicCardClickListener`, `onAnyClickListener` and `needToHandleWishlist` instead of Java setters. A Kotlin class whose property is declared as a `var` does not expose a `setX` method that Kotlin callers can name, so those calls and the `getInstance` references no longer resolve. The `bindData` parameter is now apparently named `mCartList`. Kotlin named arguments must match the parameter name exactly, so the old label breaks as well.

The direct fix is to call the constructors with the same arguments in the same order, and to assign to the properties. I could add `@JvmStatic getInstance` shims or explicit setter functions back onto the holders and views. That would only preserve an API no caller needs, and the rest of the code is moving to property access anyway. Assigning a property runs the same setter logic a setter method would. So the bind-time semantics described in the comments stay the same: the listener is still read at bind time, and a later change still only reaches the view on its next bind. For the large object-expression listeners, I will keep the existing body intact and wrap the right-hand side in parentheses. That keeps the edit small and easy to review instead of reindenting those blocks.

A few things need checking first. Each property must be a public `var` with a setter that actually pushes the listener into the view. If a property is declared `val`, or has a private setter, assignment will not compile. The argument order of each new constructor must match the old `getInstance` signatures, especially `BasicVideoCardItemViewHolder(parent, binding, config)`. The type of this adapter's `mCartLists` also needs a look against what `bindData` expects. `ShopProductListAdapter` is narrowing its own list to `ArrayList`, which suggests the new parameter may be an `ArrayList` rather than a `MutableList`. The conditional wiring must survive unchanged: the subcategory grid still attaches its listener only inside the `old?.let`, when there is data.

Other call sites probably need the same treatment, for example the search front adapter and `ShopProductListAdapter`. Those are being adjusted alongside, including the renamed `BannerViewElementNetworkModel` fields. I should search the project for any remaining `getInstance` or `setOn...Listener` calls against these types.

For tests, the compile itself is the main gate. Beyond that, a test should check that `onCreateViewHolder` returns the expected holder class for 201, 216 and 225. Binding a magic card or product collection row should leave the adapter's current listener on the view and `needToHandleWishlist` true. The ads video card holder should receive the adapter's current cart list on bind.